Several level screens have private helpers with misspelled names: `bulidButton`, `bulidNumber` and `bulidGril`. The misspellings also appear in comments that refer to these helpers. The helpers should read `buildButton`, `buildNumber` and `buildGirl` everywhere, so the code can be searched and read without tripping over typos. Gameplay, button placement and button behaviour must stay exactly as they are.

In Act53, `show()` sets `trUp`, `trDown` and `fontColor` first. It then calls `bulidButton` five times with `info.getOptions()[1]` through `[5]` and fixed coordinates. The private method creates a `TextButton` from those fields, positions it and adds it to the stage. Its javadoc says every such button shows the fail mark. The comment before the field assignments also uses the misspelled name. The same misspelling exists as separate private helpers in Act28, Act31 and Act32. Act13 and Act27 have `bulidNumber`, and Act12 has `bulidGril`, which is also meant to be "Girl". All of these are private, so renaming each one only touches its own class. No external caller or reflection lookup by name is involved, though a quick project-wide search for any remaining "bulid" is worthwhile.

I am renaming rather than pulling these near-duplicate helpers into a shared base method. Consolidating them would change structure across many screens and risks behaviour drift, which is outside a spelling fix. Argument values, order and the comments about field initialisation stay as they are, apart from the helper name in those comments. Only identifiers and comment wording change. Nothing new needs a test. The check is that the project compiles and that each screen still lays out the same buttons and reacts to taps as before.